In the store chooser, if I press "select all" and then untick one store, pressing the select-all button again clears every store instead of selecting them all. The button should select everything again once any single store has been unticked, since that is what users expect.

Today isChooseAll only changes when the store_choose_all button is pressed. The per-item click handler toggles the checkbox image and adds to or removes from mChoosedShopIds, but it never touches the flag. So after select-all followed by an untick, isChooseAll is still true, and the next press goes to clearChooseAll() rather than re-selecting. The existing comment on the button case even describes this mismatch.

The smallest fix is to clear isChooseAll in the untick branch, next to mChoosedShopIds.remove(mCurItem). Then the next press takes the select path. I won't set the flag back to true when the user ticks every item by hand. That would mean comparing the selection count with the full list, and this fix doesn't need it. I'll rewrite the button comment to match the new behaviour. A test should check that after select-all and one untick, pressing the button selects every store. It should also check that two presses with no untick between them still clear everything.